The VOD manager no longer builds against the current APIs of the classes it uses. The time synchronizer, the shared AV manager base, InjectControl, LPError, the stage bitrate detection helper and the time-sync config type now expose properties, lambda-typed fields, a Long error code, a function-style efficiency check and a renamed slow-down parameter. The manager still calls them the old way. It needs to compile against these APIs and keep its runtime behaviour: status forwarding, seek handling, player and recorder setup, error reporting, rotation handling and bitrate capping.

Today LPVodManager wires its collaborators through accessor-style calls. It registers the play-status callback with setVideoPlayStatusChangeCallback and the seek hook with setVideoPlaySeekBeginEnd on the TimeSynchronizer. It installs the player and recorder through setPlayer and setRecorder from LPAVManagerBase. It reads InjectControl.getFixedRotation() three times in getPhoneRotation. In the player error listener it passes playerError.code straight to LPError.getNewError. It builds the time-sync config with a named argument enableSlowDown. It gates the bitrate cap on stageBitRateDetection.isBitRateEfficient read as a property.

Those collaborators now have a different surface, so every one of these call sites breaks. The synchronizer's callbacks are now assignable properties holding lambdas. The base class exposes player and recorder as properties, which LPXStreamManager is also being moved to use directly, along with downLinkType and playerListener. InjectControl exposes fixedRotation as a property. getNewError takes a Long code. The config's parameter is spelled enableSlowdown. isBitRateEfficient is now a function, while maxBitRate is still read as a property, as the other manager also does with maxBitRate and onStageMaxBitRate.

The fix is to update the call sites, not to add compatibility shims back into the shared classes. Adding setters or a getter-style isBitRateEfficient to the helpers would keep two ways of doing the same thing. LPXStreamManager is also being moved to the property form. So I assign the lambdas directly, assign player and recorder, read fixedRotation, call isBitRateEfficient(), rename the named argument and widen the error code with toLong(). The lambda bodies stay exactly as they are. The status callback still logs and forwards only when the status differs, and the seek lambda still delegates to seekBacktrackSign.

There are a few edge cases. Converting the player error code with toLong() is a widening conversion, so negative or large codes keep their value, assuming the code is an Int; I should confirm its type. I should also check whether fixedRotation is now a computed property. If it is, the three reads are not guaranteed to return the same value, but neither were the three getFixedRotation() calls before. Order matters in init. The callbacks must still be assigned before the player is created, and player and recorder must both be set before bindEngineWithPlayer runs. Keeping the assignments in their current positions preserves that. The named-argument rename is the easiest one to get wrong silently: if a default value exists, a misspelled name fails to compile rather than silently dropping the value. Renaming it keeps the enableSlowDown value flowing into the config.

Beyond this file, other managers built on LPAVManagerBase and StageBitRateDetection need the same treatment; LPXStreamManager is already being moved over. Any remaining callers of getNewError with an Int code, or of the synchronizer's old setters, still need a look across the project.

A test should pin down the unchanged behaviour. A status emitted through the synchronizer callback reaches onLiveVideoPlayStatus only when it differs from the current status. A player error with a given code and message surfaces through roomListener.onError with the same code. A fixed rotation of zero or more is returned unchanged. The send bitrate cap is applied only when isVideoMaxBitrate is on and the detection reports efficient. It should also check that the time-sync config built from Rock carries the slow-down flag through.